The WMS Robolectric test classes each repeat the same setup. Every class starts its own WaWi stub server, points the wawi.baseUrl property at it and installs the fake keystore. Several UI tests also carry their own copy of the seed-user login that ends on the Hauptlager landing screen. The copies can drift apart, and every new test pastes them again. The goal is one shared place for the stub setup and for the login-to-landing flow, with test behaviour staying the same.

Right now StartFlowTest's companion object holds a lateinit WaWiStubServer. Its @BeforeClass starts the server on port 0, sets the wawi.baseUrl system property and calls FakeAndroidKeyStore.install(). The same block sits in ScannerInputTest, SettingsScreenTest, WmsApplicationTest, StandInSessionTest and PackCompletionWorkerTest. StartFlowTest, ScannerInputTest and SettingsScreenTest also each type the seed credentials, tap "Anmelden" and wait for "Lager: Hauptlager". ScannerInputTest returns the ActivityController and the others return the activity. I'm moving the server work into a StockStandIn object in the ui package. Each class keeps its own @BeforeClass and @AfterClass, but they delegate to it, and `server` becomes a getter over StockStandIn.server. That keeps the per-class lifecycle hooks. A base class or a JUnit rule would also work, but it would reshape every class, and the worker and application tests don't share a hierarchy anyway.

The login flow becomes a top-level launchToLanding() next to ComposeUi. It returns the controller, because ScannerInputTest needs the controller and the others can call get() on it. In StartFlowTest, loginToLanding keeps its signature and maps the controller to the activity, so its test bodies stay the same. The private launch() stays for the tests that stop before login. One thing still needs a look: stopServer still stops StockStandIn.server after each class. So StockStandIn.startServer() has to start a fresh server every time, not cache a stopped one. The existing test suite pins this down as long as it passes unchanged.